The page indicator for view pagers does not work with the androidx ViewPager it is built for. It implements a page-change listener whose methods have unclear short names (a, a, b), reads the page count through an equally unclear adapter method, and takes its drawable from a separate ResourceIds holder instead of the app's generated R class. It should act as a real ViewPager page-change listener, so that the selected dot follows page changes, and it should use the same resource references as the rest of the UI module.

Right now BaseViewPagerIndicator implements PageChangeListener and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it calls setCurrentItem. The dot count in setViewPager comes from viewpager.getAdapter().b(), and setOnPageChangeListener takes a ViewPager.f. The default icon comes from ResourceIds.drawable.page_indicator_selector. None of these names match the androidx ViewPager API. The two overloads named a are especially easy to mix up, because they differ only in their parameters.

The fix is to implement ViewPager.OnPageChangeListener directly. onPageSelected then calls setCurrentItem, and onPageScrolled and onPageScrollStateChanged stay empty. setViewPager should read getCount(), setOnPageChangeListener should take a ViewPager.OnPageChangeListener, and getIndicatorIconResId should return R.drawable.page_indicator_selector. The sibling classes (PagedViewController, ScrollPanel and the binding classes) are moving from ResourceIds to com.galsario.enterprise.CACHATTO2.R in the same way. I switch this class too, so the module uses one source of resource ids and nothing still depends on the old holder. I keep the behaviour the same otherwise. The count is still read once, setOnPageChangeListener stays an empty method, and subclasses can still override getIndicatorIconResId.

The rest of the project still needs a look for any remaining callers of the old short method names or of ViewPager.f, since those would stop compiling. A test should check two things. First, setViewPager builds one indicator per page, matching getCount(). Second, when the pager fires onPageSelected for an index, the indicator at that index becomes the selected one.